Screens and tables have no shared, app-wide way to play music, sound cues or vibration. Each would need to build its own audio setup. Playback should come from one place that is ready once the app container exists, so a screen can lower the music and raise it again.

In GdApplication's startup I build the inner container, give it a MusicController built from the settings' current AudioPrefs, and publish it in AppContainer.instance. Only after that does RoomSyncTask launch. Nothing yet gives screens one audio entry point over that container. So I install GameAudio on inner right after the instance is published and before the sync task starts. The audio layer needs the container's settings and controller, which exist at that point. Doing the install lazily from each screen would risk several instances, and lowering and raising the music would then go through different executors.

The screen effect that lowers the music returns an AudioHandle. Disposing it raises the music again by queuing MusicStateTask on the audio executor, so GameAudio has to expose that executor. A test should check that the install happens once per process, after AppContainer.instance is set. It should also check that disposing the handle restores the music state.